Text checks and common dialog helpers are spread across several small utility classes in different packages. Different screens, such as the room and device naming step in the wizard, the plugins screen and the dashboard, each reach into a different one. This makes it hard to know which check is authoritative, and easy for naming rules to drift between screens. Screens should rely on one shared helper source, and room and device name validation should behave exactly as it does today.

In Template3Presenter, validate returns the first failing message in a fixed order. A blank name gives ui7_roomNameEmpty. A name with invalid characters gives ui7_general_room_name_characters. A name that already exists gives ui7_general_room_name_exists. The device name path shows ui7_device_name_mandatory when the name is blank and ui7_device_name_too_long when it is longer than 30 characters. onButtonClicked does nothing for a null or empty name because of the TextUtils.isEmpty guard. For a blank name or one over 30 characters it shows ui7_device_name_not_valid. All of this leans on StringChecks, while PluginsFragment uses StringUtils.isBlank for the same idea and DashboardContentFragment uses DialogFactory. Having three helper homes is the problem, so I am moving callers onto AppUtils and leaving the validation order and the 30-character limit untouched. TextUtils.isEmpty stays as the guard.

The risky swap is the character check. The ternary shows the characters error whenever the call returns true. StringChecks.hasInvalidCharacters reads naturally there, but AppUtils.isValidRoomName reads the opposite way. Before relying on it, I need to confirm that it returns true for text containing disallowed characters. If it does not, the condition has to be negated so that valid names are not rejected. I also need to check that AppUtils.isBlank treats whitespace-only text the way StringChecks.isBlank did, because onButtonClicked depends on it after the empty guard. Tests should pin down several cases: empty versus whitespace-only input, names of exactly 30 and 31 characters, a name containing a disallowed character, a clean name that is accepted, and an existing room name, each mapping to its current message.